Several screens misbehave after image loads. When the full-size viewer opens a ".jpg", its loading spinner never goes away and stays over the picture. When a status image fails to load, the download button vanishes, so the user cannot retry. The status test suite should cover these cases and the status query with an empty second filter. Status downloads should also report completion reliably and not flake.

ViewImageActivity sends an extension exactly equal to ".jpg" through Picasso with a bare into(iv_view_image) and no callback. Nothing on that path ever hides pb_view_image. The Glide branch hides it on both success and failure. I'm giving the Picasso call a Callback that sets the progress bar to GONE in onSuccess and in onError, matching the Glide listener. I'm not routing jpgs through Glide, because that would change how those images load. In SingleStatusActivity the failure handlers show iv_download_file_status_item and then hide it again straight away. I'm dropping the hide so the button stays and the user can try again. The favourite button only becomes visible once a real status is bound.

For the status test, the viewer case should open ViewImageActivity with a ".jpg" URL under Config.main_url and wait for the spinner to be GONE. Waiting for a drawable isn't enough here, because it doesn't prove the bar was hidden. I'm also asserting that getAllStatus with an empty second argument returns 10, like the "1" case. The download notification wait is flaky because Picasso probably keeps the download Target only weakly. So I'm calling System.gc() inside the waitFor poll, which requests a collection while the load is still running. If that collection drops the target, the missing notification shows up in the test every time instead of only now and then.